readReport in CloseUtils has its own file-reading and JSON-parsing logic, separate from the code that parses crash logs elsewhere. The two paths can disagree about the same report. Reading a stored report by name should go through the one shared parsing path, so every caller sees the same result.

Right now readReport resolves the reports directory and returns null when there is none. Otherwise it opens the named file with a FileInputStream, sizes a byte array from file.length(), and fills it in a loop until the array is full or read returns a negative count. It decodes the bytes as UTF-8 and builds a JSONObject. Any IOException or JSONException becomes null. This duplicates what CrashLogParser is meant to do, and the two can drift in how they treat truncated or non-object content.

I'll keep the null check on the directory and hand the file to CrashLogParser.parse, returning its report field. That keeps the documented contract: null when the file is missing or isn't a JSON object. I still need to confirm that parse never throws on a missing file and sets report to null in that case. Once the method no longer reads the stream itself, the FileInputStream import is unused and goes, and I should check whether JSONException and StandardCharsets are still used elsewhere in the file. Tests should cover a valid report, a missing file, malformed JSON and a JSON array, and each of the last three should return null.